When saving a set of images from the web page, the page is told "success" even when an image is missing from the cache or fails to save, sometimes right after an "error". The page should receive "error" and no "success" whenever any image fails.

In runTask I walk the model's imageList and look up each image's cached file through GlideHelper.getImageFile. If that file passes the outer check, I save a copy and add it to the gallery. If the copy step fails, I log it and fire a "download_image_finish" event with result "error". If the outer check fails, I do nothing for that image. After the loop, I always fire a "success" event. So a failed copy sends "error" and then "success". A missing cached file sends only "success", which tells the page that images were saved when they were not.

I keep the per-image loop and its event format, and I add a local failed flag. I set the flag in the existing copy-failure branch. I also add an else branch for the outer check that sets the flag and fires the same "error" result. After the loop, I return early when the flag is set, so "success" fires only when every image went through the save path. Images that do succeed still reach the gallery.

A test should cover three cases. All images cached and copied should give exactly one "success". One image missing from the cache should give "error" and no "success". A copy failure should give "error" and no "success".